The folded-card text editor's popup pages (font, size, alignment) report choices to their host activity through a callback contract whose method names disagree from page to page. Font, size and alignment choices should reach the signature editor activity through one contract with consistent naming, so hosts implement a single, predictable set of methods.

Right now TextEditPopupBaseFragment holds a TextEditCallback, and each page casts getActivity() to it in setTextEditor. But the pages don't agree on what to call. For size, WagTextEditorSizeFragment calls onTextSizeChanged while FoldedCardTextEditorSizeFragment calls onFontSizeSelected. For font, FoldedCardTextEditorFontFragment calls onFontSelected and onAlignmentChanged, while WagTextEditorFontFragment calls setFont and setAlignment. I want one listener in the ui.listener package, named for what it does, with onSetFont, onSetFontSize and onSetAlignment. I could patch TextEditCallback's names in place instead, but a "callback" type exposing setX methods is part of the confusion. So I'll replace it rather than overload it.

FoldedCardsSignatureTextEditorActivity must implement the new interface. Every other host that hosts these pages probably needs the same change, and I still need to check which those are. If a host doesn't implement it, the casts throw ClassCastException, as the comments warn. The Wag pages pass null for the adapter argument, so host implementations must tolerate that. A test should check that choosing a font, size or alignment on each page reaches the host's matching method with the parsed integer size and the alignment pair unchanged.